The crop screen's code is hard to read and review. It is full of bare numbers where Android has named constants: pending-intent flags, the alarm service name, Calendar fields, the alarm type and the one-day interval, the activity result, paint flags, colours and touch action codes. It also has redundant casts and throwaway names like i2, height2 and e52. Anyone changing the alarm or the touch handling has to look up what 268435456 or case 5 means. Please make this code say what it means, without changing how cropping, saving, the notification alarm or the gestures behave.

The activity works, but it is written in raw numbers. In the saveImage task's onPostExecute, the PendingIntent is built with flag 268435456, and the AlarmManager comes from getSystemService("alarm"). The Calendar is adjusted through fields 11, 12 and 13, setRepeating gets type 0 and an interval of 86400000L, and setResult receives -1. In the touch listener the action is masked with 255 and the cases are 0, 1, 2, 5 and 6. The overlay paint is made with new Paint(1) and coloured with -1. None of this is wrong, but a reader has to know that these are FLAG_CANCEL_CURRENT, ALARM_SERVICE, HOUR_OF_DAY/MINUTE/SECOND, RTC_WAKEUP, INTERVAL_DAY, RESULT_OK, ACTION_MASK, the MotionEvent action codes, ANTI_ALIAS_FLAG and Color.WHITE. The comments restate the numbers ("RESULT_OK (-1)", "secondary-pointer down (5)") because the code can't say it.

My plan is to use the named constants, which means importing Context and Color. Each substitution has to be numerically identical: 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. RTC_WAKEUP is 0, INTERVAL_DAY is 86400000, RESULT_OK is -1, and Color.WHITE is -1 as an int. With the names in place, the comments that quote the numbers can drop them. The comments about behaviour stay: the cancel before re-arming, the seven-day first trigger, and the pointer-index masking.

Next are the casts and temporaries. In initCropArea, i and i2 exist only to build the centred RectF, and height2 is really the screen height next to the keyboard height. I'll rename it screenHeight and write the rect bounds inline as (screenHeight / 2) - (height / 2) and so on. The subtle point is that the arithmetic has to stay integer division and then widen to float, exactly as the explicit (float) casts did. Passing int expressions to RectF's float constructor does the same widening, so the 1920/600 example still gives 660 and 1260. The same holds for postRotate with getMeasuredWidth() / 2: the halving stays integer before widening, as it was. For atan2 and sqrt, dropping the (double) casts is just implicit float-to-double widening of the same float results. execute(new Void[0]) becomes execute(), which is the same varargs call. The (int) cast on R.layout.keyboard_crop is redundant.

The exception variables e2, e4, e42, e5 and e52 become plain e. They are in separate, non-overlapping catch scopes, so reusing the name doesn't shadow anything. The nested try blocks in the ACTION_MOVE branch need checking, but each catch parameter is only in scope inside its own handler. The string path building with StringBuilder and String.valueOf becomes simple concatenation, which gives the same path.

I'd rather not restructure anything further, for example collapsing the duplicated screen-size fallback in initCropArea into a helper, or rethinking the nested try blocks in onTouch. The goal is a readability pass with no behaviour change, and mixing in structural edits would make that harder to verify. The same cleanup probably makes sense elsewhere in the project where the same numbers appear, such as the boot-time alarm setup and the exit activity's intent flags and toasts. Those should be done in the same spirit, but each file needs its own check.

A test should pin down that nothing moved. Saving should schedule an RTC_WAKEUP alarm with a one-day interval, with the first trigger at the configured hour, minute and second seven days out. The activity should finish with RESULT_OK. The crop rect should stay centred, with integer halving. Pointer-down and pointer-up events should still enter and leave zoom/rotate mode.